The YouTube web view screen has three problems. Links or scripts that ask for a new window do not open inside the current web view, so the user cannot follow them. The screen crashes when any activity result comes back before the user has shared to Facebook. The share-by-email text includes the page title but not the page link, so the person who receives it cannot open the video. The screen should keep navigation in place, survive any activity result, and include the link in shared mail.

The WebView setup turns on both setJavaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows(true). When multiple windows are supported, a target-blank link or window.open goes to the chrome client to create a new window. That probably goes unhandled in mWebChromeClient, which is worth a quick check, so the tap does nothing. I'll set setSupportMultipleWindows(false) so the WebView loads those requests in itself. This is simpler than adding onCreateWindow handling for a single-page viewer. I'll leave the automatic-window flag alone, because with multiple windows off it only lets scripts trigger navigation. I'll update the comment to say this.

onActivityResult calls facebookController.getFacebook().authorizeCallback without checking anything, but facebookController is only assigned in shareFb(). Any result that arrives first, such as from the mail chooser or Twitter flows, throws a null pointer exception. The simplest fix is a null check before forwarding. I considered filtering on requestCode, but I don't know the Facebook SDK's codes from here, and the null check covers the actual failure. I'm not calling super, to keep the current behaviour for everything else, though that may deserve a later look.

In the mail share, content is built from pagetitle, brand name and store links, and url never appears. I'll put url after the title, separated by blank lines. I need to confirm url is a field that holds the current page address at share time. For tests: a target-blank link should stay in the same WebView, returning from the mail chooser without using Facebook should not crash, and the EXTRA_TEXT of the email intent should contain the page URL.